The EET job service, which sends unsent receipts, should keep running while a receipt is in flight and stop itself once it is done. Today nothing ensures it ends itself cleanly, so the service can linger after its work is finished. It should stop itself when done, and the registration test should check this.

Today the test in EetRegistrationTest builds JobServiceEet with Robolectric, calls startCommand(0, 1), and only waits until the receipt loaded by id has a non-empty FIK. It never keeps a handle to the service, so it cannot tell whether the job finishes its lifecycle. The service probably does the sending on a background thread, and I want it to end itself once that work completes instead of being left running.

I keep the service instance from the controller's get() and use shadowOf(job).isStoppedBySelf(). Right after startCommand it must still be false, because the send is asynchronous and stopping early would drop the work. Then, after the FIK arrives, a second waitFor polls until the shadow reports a self-stop. Checking with polling and not a single assertion avoids a race between the FIK being saved and stopSelf being called. The service code itself probably needs to call stopSelf when its worker finishes, and that still needs a look.